The list and detail models have renamed their flags: the list paging flags are now `isEnd` and `isFirst`. The news view model still uses the old names and no longer builds. It needs to follow the new names, and its detail LiveData should match the other view models.

Right now `NewsViewModel` writes `listInfo.end` after each page loads and `listInfo.first` in `postCopyListInfoLiveData`. Both names are gone from `ZListInfo`, which now exposes `isEnd` and `isFirst`, so this file fails to compile. The same rename is being applied in the thought, topic, seek-spot and user view models. Those also pick up other model renames such as `isCollect`, `isWant`, `isWent` and `isMutual`. I only change names here. The end condition stays a short page, where `originList.count() < pageSize`, and the first flag still depends on `nextPage == 1`. A full page still leaves the list open.

I also declare `detailLiveData` as `MutableLiveData<NewsData>` to match the thought and topic view models. The backing `detail` is still `NewsData?`, so I need to check whether any post site passes it directly. It should probably be guarded with a `let` or a null check. A test should confirm that a short page sets `isEnd`, that a page of exactly `pageSize` leaves it false, and that only page 1 posts `isFirst = true`.